Nothing checks that the settings page and the rowing screens agree on what gets saved. Someone picks a GPS mode, a heart-rate strap and a name on the start page, then taps a boat type. The rowing screen then reads those values back, and a mismatch in keys or types would go unnoticed until a rower hits it. I want a test covering that whole path: the choices are saved, the Bluetooth strap choice asks the receivers to connect, and the rowing screen reacts to the saved GPS mode.

WhatToDo is the start page with spinners for GPS and heart-rate settings and a name field. Tapping a boat button such as singlescull probably writes the selections into the shared preferences and starts MainActivity. MainActivity exposes a static model, vDB, whose demoMode field is apparently set from the stored GPS setting. The start tests cover the launcher chooser and first run, but nothing pins down the contract between what WhatToDo stores and what MainActivity reads back.

I will drive it end to end with Robolectric. I build WhatToDo with setup() and select GPSSetting position 4 and HRSetting position 2. I type "Ada" into the name field and idle the main looper so spinner listeners fire, then click singlescull and pause the activity. The save may happen on the click or on pause, so pausing covers both. Then I assert that the `settings` preferences hold GPSSetting as a long 4 and name "Ada". The long type matters, because a type mismatch between writer and reader is exactly what this test should catch.

HR position 2 is the BLE strap, so the first broadcast intent on the application should carry the action com.briviren.boatcoach.CONNECT_BTLE. Reading index 0 assumes nothing else broadcasts earlier in this flow, and I should confirm that. Finally, I launch MainActivity from the intent WhatToDo started rather than building one by hand, so any extras travel too. I assert that vDB.demoMode is "ON" for GPS setting 4, then pause, stop and destroy MainActivity so its services and static state don't leak into other tests. Only new imports for Spinner, EditText and ActivityController are needed.